The onboarding screens still call AutoDispose through the old `autoDisposable` extension. The AutoDispose version the project targets probably favours or only offers the `autoDispose` extension, so these calls produce warnings or stop compiling. Every onboarding fragment and the onboarding activity should use the current extension. Each subscription should behave exactly as it does now, so that clicks, selection counts and view-model streams are still tied to the same lifecycle scope.

In the gender selection fragment, `onResume` emits -2 through `viewModel.emitIntValue`. It then subscribes the four button click streams and `observeSelectedCount`, each through `autoDisposable(scope())` imported from `com.uber.autodispose`. The same pattern appears in the welcome, survey, jump-in and weight fragments and in `OnboardingActivity`. The problem is the API name, not the logic. The library's Kotlin extension is probably `autoDispose` now, and the old name is deprecated or gone. I could keep the old name alive with a local extension or suppress the warnings. That would leave a private alias nobody expects and would only postpone the move, so I'll switch each import and call site to `autoDispose` directly.

The swap has to be mechanical. Each call keeps the same `scope()` argument and the same position in its chain. The -2 emission still comes before the click subscriptions, and the comment about that order stays valid. Any remaining `autoDisposable` import in a file would break the build, so I need to sweep the whole project, not only the onboarding files I know about. To verify, I'll check that the project compiles with no remaining references. Then I'll confirm that each option button still reaches its handler, that the next button's state still follows `onSelectionChanged`, and that subscriptions still end with the lifecycle as they did before.